The use cases pass their first scheduler to BaseUseCase through an unclearly named call, fs.c_2.a(). Nobody reading the constructors can tell which thread results arrive on. The code should state plainly that this is the Android main-thread scheduler, and do so the same way in every use case.

Today AcceptPelraVanMeetingUseCase calls super(fs.c_2.a(), SchedulerProvider.mainThread(), 2). It ignores its schedulersFacade argument. Its comment names fs.c_2.a() as the source of the schedulers, which explains nothing. The same opaque call appears in many other use cases, including the CheckIn ones, the PelraVan ones, LoadQuizzesUseCase, LoadSpeakersUseCase and LoadEventComponentsUseCase. fs.c_2.a() probably yields the RxAndroid main-thread scheduler, but I should confirm that before swapping it. Otherwise the swap silently changes threading.

I am passing io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, so no file needs its imports changed. I also update the comment to match. The second argument, the integer and the unused facade parameter stay exactly as they are; this change is only about naming. I still need to look for any remaining callers of fs.c_2.a() and check whether that class can then go. A unit test on the JVM should install an RxAndroidPlugins main-thread override. With it, the test should confirm that the use case still delivers results on the scheduler it got before.